The home-menu test in WordHomeTest reads what WordActivity's menu draws by rendering it onto a canvas and collecting the first ten drawn strings. That code lives only inside this one test. A new test of the study rules also needs to read a menu label, the "today's task" count, and today it would have to copy the whole drawing block. The menu-reading logic should live in the shared test setup helpers so any test can get the drawn menu texts in one call. The existing assertion must stay exactly as it is.

Right now the test finds the menu view as the first child of android.R.id.content and draws it onto a 320×480 ARGB_8888 bitmap canvas. It then reads ShadowCanvas drawn-text events 0 through 9 and compares the joined list to "[现在复习, 1, 今日复习, , 今日任务, 1/11, 今日测验, 0/1, 随机学习, 1]". The loop is hard-coded to ten events. That works for this assertion, but it builds the count into a drawing routine other tests will want to reuse.

I'm moving this into WordSetup as menuTexts(Activity). It uses the same view lookup and the same canvas size. Instead of a fixed ten, it loops up to the canvas's getTextHistoryCount(), so it returns every string the menu draws and each caller decides what it cares about. In WordHomeTest I take subList(0, 10), which keeps the old check exactly. This also stays correct if the menu draws more than ten strings. If it draws fewer, subList throws where the old code failed on a missing event, so the test still fails loudly.

I could have kept a fixed-size helper, but a full list serves a caller that wants one label, like get(5) for the today's-task count in the new rules test, just as well as one that checks a prefix.

Once the block moves out, WordHomeTest no longer needs the Activity, Bitmap, Canvas, DisplayMetrics, ArrayList, List and ShadowCanvas imports. WordSetup gains Bitmap, Canvas, ArrayList and List. The assertion text doesn't change, so the test should pass as before.